The library list can show the wrong books or keep stale sources around when filters change quickly. Changing the organization filter does not hand off the previous book source the way the sort and filter changes do. Rapid successive sort or filter changes can also overwrite the remembered source and leave earlier sources attached and emitting. Every path should retire the outgoing source consistently, with only the most recent query driving the list. The grid/list toggle should also update the view right away.

Today the sort-order and filter-type setters copy currentBookSource into oldBookSource before calling requeryBooks, and the new source's first emission probably detaches oldBookSource from observableBooks. The organization filter setter skips that step, so its previous source is never remembered. In that path the source just replaced is probably never removed and keeps emitting. A worse case arises when two changes happen before the new source emits. The second assignment overwrites oldBookSource, and the source that was displayed is lost track of. The intermediate one is kept instead, so something stays attached to observableBooks.

I'll move all three paths into one helper. If no retirement is pending, it remembers the current source as oldBookSource, which keeps the displayed list until the next emission. If one is pending, the current source has never emitted and nothing depends on it, so it is removed from observableBooks at once. I still need to check that requeryBooks and the emission handler clear oldBookSource after detaching. Otherwise the else branch would fire forever. The grid toggle switches from postValue to setValue so the change is delivered synchronously like the other setters. A test should make two or three rapid filter changes before any emission. It should then check that only the latest source remains attached and that the originally displayed source is removed on the first new emission.